Several names in the sync manager say something other than what they hold, which makes the sync flow hard to follow and easy to misuse. The array of category groups is called `array2`. The chapter list handed to `downloadChapter` is called `coursesArray`. The helper that deletes one stored object names its parameters `prefname` and `objectType` when they are really a type and an id. `downloadTestCollections` calls a plain event id `pendingEventObject`. Please rename these so each name matches its contents, with no change in behaviour. A few sync helpers elsewhere have the same problem with their local names.

This is a naming cleanup. The sync logic does not change. In the block that handles `OBJECT_GROUP`, `getCategoryGroups` fills `array2`, and the loops queue one `downloadCoursesForCategoryAsyncWithOrder` call per group and category, as the comment above it says. The generic name gives no hint that `array2.getString(j)` is a group id. I'm calling it `groups`. The nested loops stay as they are, and so do the null check and the timestamp passed as `dt`.

`downloadChapter` is the most misleading case. Its javadoc and every lookup inside it treat the elements as chapters. It reads `getObjectProperty(chapterType, ...)`, stores under `chapterType` and queues the supporting docs and resources for a chapter. Yet the parameter is called `coursesArray`, right next to a local `courseArray` that really does hold course ids from the `courseType` field. Those two names differ by one letter and mean different things, and that pairing is what I most want gone. I'm renaming the parameter to `chaptersArray` everywhere it appears in the method. That covers the thumbnail comparison, the relation clearing, the image download, the error log and the last-index check that removes the pending event. I'm leaving the local `courseArray` alone, because it is named correctly. The method name and the text of the log message stay as they are.

For `removeObject`, the arguments go straight to `ObjectHandler.deleteObject` in the same order. Calling the first one `prefname` and the second `objectType` suggests the wrong meanings. I'm renaming them to `objectType, objectId`. The order does not change, so every call site compiles and behaves as before. I still need to check the signature of `ObjectHandler.deleteObject` to confirm it really takes a type and then an id. I also need to look over the callers of `removeObject` to make sure none of them already passes its arguments in a swapped order that the old names were hiding. If one does, that is a separate fix and not part of this rename.

`downloadTestCollections` takes a `String`, and the only thing it does with it is pass it to `removePendingEvent` at the end. Calling that string `pendingEventObject` suggests a JSON object, as in `downloadChapter`, where the real object is passed and `.getString("id")` is read from it. `eventId` makes the difference between the two methods clear. Nothing else in the method touches this parameter.

I considered going further. Both loops call `array.getJSONObject(index)` and `chaptersArray.getJSONObject(index)` over and over, and pulling those out into locals would make the code easier to read. But that changes how many times the JSON is looked up, and it turns a rename into a restructuring. It is harder to review and it can change the error paths inside the try blocks. I'm keeping this to names only, so each renamed spot can be read as a pure substitution. The duplicated `orgJsonObj!=null` condition stays as it is for the same reason.

The same kind of renames go into the other sync helpers. `jsonObject1` becomes `lastEntry` in `VideoViewSync`. `contraster` becomes `relatedJson` in `PeerSync`. `savedlistener3`, `newvalues2` and `e3` in `ScormResultSync.updateScormResult` become `cursor`, `values` and `e`. All of these names are local, so nothing outside the methods is affected. None of the SyncManager signatures I'm changing are public, so the compiler is the main check. Any existing tests around pending-event handling and chapter download should pass without edits. If I add a test, it should confirm that `removeObject` still deletes the object matching that type and id. It should also confirm that `downloadTestCollections` removes the pending event whose id it was given when the collection list is not empty.